The bucket-list profile finder task still calls launch and callback entry points that no longer match their targets. These are the finder launch, the hotel web view start, the hotel conversion and the wish-hotel follow-up. The finder and hotel profile should open through the current APIs, and the nation lookup should keep working after the hotel page opens.

Today the task opens the finder through FenmeFenActivity.Companion.launch with a BucketList finder type. For wish hotels it maps the JSON onto WishHotel2 and starts the page with WebViewActivity.Companion.startHotel, passing AppUtils.toHotel. It then hands off to a static WebBucketListProfileActivity.handleWishHotel with a WishHotelCallback. Related code now goes through WebViewActivity.WebViewLauncher and the Companion objects. The activity exposes requestNation(url, callback), whose callback is now typed to take NationInfo instead of Any?. So I point these calls at Companion.start, WebViewLauncher.startHotelProfile and AppUtils.Companion.toViewModel. I call requestNation on the activity instance with a HotelDetailTrackerAction. The three trailing startHotelProfile arguments get null; I should confirm that the method accepts nulls there.

The order stays the same. The hotel page starts before the nation request, so if the request throws, the page is already open and the exception is only logged. A missing cityId, nick_name or city_name still throws and is logged, and imageurl stays optional. A test should check that the finder launches when imageurl is absent. It should also check that requestNation gets the wish hotel's id.